Presenters get their API services in several different ways. Some call repositoryManager().b(...), some obtainRetrofitService(...), and some obtainService(...). This makes the calling code inconsistent and ties each presenter to the repository manager's internals. Every presenter, ShortcutPhrasePresenter included, should get its Retrofit service through the one shared entry point in commonsdk.base. Each request must keep its current null handling and callback behaviour.

Right now ShortcutPhrasePresenter gets PhraseApiService for addPhrase and getQaGroupList through repositoryManager().b(...). It is unclear what that method name means, and it is not the obtainRetrofitService or obtainService that other presenters call. Each call chains with ?. into the API method and then ?.let into request, so a null service means no request and a null dispose. The other presenters (TeamPhrase, ComingLive, AskQuestion, MineTab and others) use the same chaining pattern but different lookups. I want a single accessor, NET.getService(Class), in com.talrira.commonsdk.base, so every caller reads the same way and the lookup strategy lives in one place.

In this file the change is mechanical. I swap the repositoryManager import for NET and replace both lookups. I keep the ?. chaining so the null path still hands null to the disposal logic and does not invoke the callback. The addPhrase toast on failure and getQaGroupList's pass-through of success and failure stay as they are. A complete swap means touching every presenter that imports repositoryManager. I also still need to confirm that getService returns a nullable type, so the safe calls still make sense. A test should check that both methods reach PhraseApiService through the new accessor, and that a null service leaves the callback uninvoked.